Calls into BlockerItemsKt no longer line up with what that file exposes. LazyListContent still calls settingItems to render the settings list. The helpers should have consistent, descriptive names so the settings screen builds and renders its items the same way as the other lists.

Right now LazyListContent reads the settings list from settingsState and passes it, with the blocker settings and main activity view models, to BlockerItemsKt.settingItems. The trailing defaults are 0, three nulls and the mask 248. DnsListContent makes the same kind of call through blockerItems. BlockerItemsKt is being reorganised so that both lists go through one helper, renderSettingItems, and the old entry point is probably going away. That means this call site has to follow. I only need to change the name here. The argument order, the defaults and the 248 mask stay as they are, which matches the DNS call.

I considered keeping a thin settingItems wrapper. I'd rather not, because two names for one renderer invite drift. Other callers of BlockerItemsKt are also being updated, so any remaining references still need a look. A test should check that the settings list still renders its items, and that the pin item added right after it keeps its section key, keyBase with tag 8.